The settings' "switch organisation" entry in the job-card app does not list the user's stored organisations in a form where tapping one switches to it. Choosing an organisation should open home in that organisation, with the previous organisation's cached rows cleared.

Right now SwitchOrgActivity starts whatever InvoiceUtil.getGsActivityIntent returns, with a get_org_list flag, and then finishes. That routes the switch through the loading screen's own organisation-list path rather than the app's ordinary list screen. I want it to open BaseListActivity with the entity "organization" instead. The list's row click probably opens the loading screen with org_to_be_switched set to the tapped organisation, so that screen can do the actual switch and then go to home. Reusing the generic list avoids building a separate picker.

For that to work, ListPresenter needs a content URI for "organization" that points at the Organization table. Its usual query filters rows by companyID equal to the current org_id, but that would hide every other organisation, so the organisation entity has to query without a filter. The test should start the switch screen and then the list it launches. It should wait for both stored organisations to show and tap the first. It should check org_to_be_switched on the loading intent, then that org_id changes, the old organisation's currency rows are gone, and home shows North Plant.